The query watcher that filters search results and history still uses unclear names. It calls an adapter type `s1.y_2` and a refresh method `d()`, and reads item fields `name` and `tags`. Meanwhile the search screen, its click listener and the adapters around them now use a readable adapter base type, standard RecyclerView notify calls, and descriptive item fields.

The watcher should use the same names so it builds alongside them and is easier to read. Its behaviour must not change: the same matches, the same "Label (source)" format, the empty source when tags are missing, and the null-guarded refresh when the query is cleared.

The watcher has two branches. In the search branch, with a non-empty query, it walks each module's categories. When a category title contains the query, it adds a result built from the first item's label and the first entry of that item's `tags` array. An empty source is used when the array is null or empty. It then checks every item in the category by `name`, whether or not the category matched, and after that scans the tab item lists the same way. Finally it refreshes through `searchAdapter.d()`. With an empty query it clears the results and calls `d()` on an adapter typed `s1.y_2`, but only when the adapter is not null. The history branch builds a filtered copy, assigns it to `historyAdapter.items` and refreshes through `d()`.

Everything around this code now uses different names. `ActivitySearch` holds an `AnswerAdapter`, which extends `ui.AdapterItem`. `SearchClickListener` declares its local as `ui.AdapterItem` and calls `notifyDataSetChanged()`. `AnswerAdapter` reads an item's `parts[0]` as the module's short name. So I switch the watcher to `title` and `parts` on `Item`, to `notifyDataSetChanged()`, and to `MixedListAdapter` for the history adapter.

I could type the local as `AnswerAdapter`, since that is the concrete field type. I declare it as `AdapterItem` instead, to mirror the click listener and because only the notify call is needed. I keep the local variable called `tags` even though it now holds `parts`, so the guarding logic reads exactly as before. The null/empty check on that array and the null check on the adapter both stay.

A few things elsewhere still need a look. `Item` should expose `title`, `parts` and `getLabel()`. `activityHistory.historyAdapter` should be declared as `MixedListAdapter`, with a writable `items` field. No other caller should still rely on `d()`.

A test should pin down the search output:
- Typing a query that matches a category yields "Label (source)" with its title.
- A matching item yields "source > category" with the item's title.
- An item with null or empty `parts` gives an empty source.
- Clearing the query empties the results and refreshes only when the adapter exists.

For history, the test should show that filtering hands the adapter the filtered copy while the full history list stays intact.